The lyric multi-line text lambda still builds against a local composer type and calls methods named isSkipping and currentLocalMap. The sheet composables are moving to the standard androidx.compose.runtime.Composer and its public API, so this file needs to move too. Otherwise it no longer compiles or agrees with the rest. Skip and layout behaviour must not change.

Right now MultiLineTextLambda imports N.Composer. Its skip check computes the changed mask: bits 1–2 are set from composer.changed(text) only when the caller left them unset, and the result is masked with 19. When that equals 18 and composer.isSkipping() holds, the group is skipped. Later the column setup reads the locals through composer.currentLocalMap(). Other sheet files are switching to androidx.compose.runtime.Composer, with getSkipping() and getCurrentCompositionLocalMap(). This file has to take the same type so the lambda shares one composer contract with them.

I'll change the import and rename the two calls, and leave the mask arithmetic, the 0x30 argument to the column measure policy and the node sequence alone. The related files also swap field reads such as composer.P and the inserting flag for accessors. Here compoundKeyHash is still read as a field, so it probably needs the same treatment (getCompoundKeyHash()) once I check how it compiles against the new type. Other direct field accesses further down in this file need a look as well. I also have to confirm that getCurrentCompositionLocalMap's return type still fits the CompositionLocals variable. A test should check that when the masked value is 18 and the composer is skipping, the group is skipped. It should also check that any other value recomposes and emits the same column of lines, including for empty or blank input.